The music template screens report their click statistics through several scattered helpers, each imported from a different package, with some calls going through ToastHelper.post and others through ToastUtils2.show. The folder-back action in the album screen should report through the same shared statistics path as every other screen, so events are tracked consistently. The Album model import should also point to its new home.

Today AlbumFolderListener.onBack calls ToastHelper.post from core.app.kit with the activity and the string resource R.string.照片视频相册_退出照片视频相册, then calls activity.finishOrPreview(). The project now has a single app.util.toast.ToastUtils2 whose onEvent(Context, int) forwards the resource to MyBeautyStat.onClickByRes. Sibling listeners such as RemoveItemListener, NextClickListener and MediaSelectListener are moving from ToastHelper.post to that same call. Keeping ToastHelper here would leave one event on a different code path. Keeping the resource id as the event key is simpler than adding event name strings, because the other call sites already use it that way.

I swap the import and the call, and leave the finishOrPreview call as it is, after the event. Album now comes from cn.garmevio.albumlibs.model, as in the other file that imports it, so that import follows. I still need to check that every other use of ToastHelper and the old ToastUtils2 packages gets converted. A test should check that onBack records the back-resource click once and then calls finishOrPreview.